On the class timetable screen for teachers, a failed load can leave things broken. When the network call fails, the loading dialog and the pull-to-refresh spinner keep running with no way out. When the server answers with an error status and a body that is empty or not JSON, the app crashes instead of telling the user what went wrong. Network and server errors should always stop the loading indicators and show a readable message, never crash the screen. The other teacher screens with the same pattern should behave the same way.

In `ClassRoomTeacherFragment`, `onResponse` already hides the `ShowDialog` and calls `refreshLayout.setRefreshing(false)` for any response. `onFailure` only shows a toast with `t.getMessage()`, so after a timeout or lost connection the dialog and spinner stay up. The non-2xx branch passes `response.errorBody().charStream()` straight to `Gson.fromJson` as a `BaseResponse`. A non-JSON body (an HTML error page from a proxy, say) makes Gson throw a `JsonParseException`, and nothing catches it. An empty body makes `fromJson` return null, so `baseResponse.getMessage()` throws a NullPointerException. Either way the fragment crashes on an ordinary server error.

I wrap the parse in a try/catch for `JsonParseException` and treat a failure like the empty case, leaving `baseResponse` null. The toast then shows `baseResponse.getMessage()` when parsing worked, and otherwise the HTTP status text from `response.message()`, prefixed with "" the way the existing failure toast is. That is less informative than the server's own message, but it is always there and never crashes. I could catch every exception instead, but that would also hide real bugs, so I limit the catch to the Gson error. In `onFailure` I hide the dialog the same way `onResponse` does, by building a new `ShowDialog` and calling `hide(true)`. I stop the spinner only if `refreshLayout` is not null, because a failure callback may arrive after the view has gone. The comment in `onResponse` that says `onFailure` leaves both indicators running has to be updated.

The same fix goes into the other teacher fragments, including the exam timetable, staff profile and bus routes screens. A test should cover four cases: an error status with a non-JSON body, which shows the status message without crashing; the same with an empty body; a well-formed error body, which still shows its message; and a failed call, which hides the dialog and stops the spinner.